File rows in the list adapter branch on bare numbers from getType(): 1 means folder, 0 means file. Readers have to know these codes by heart, and a mistyped number would quietly send taps to the wrong screen. The checks should read as what they mean, matching the other file screens.

In ListViewFileAdapter's getView, two checks decide how a row behaves. When f.getType() == 1, the size and date row (layout_linear) is hidden; otherwise it is shown. When f.getType() == 0, the icon's click listener opens the gallery; any other type opens FolderActivity. Both branches set state because views are recycled, and that must not change. The only problem is the bare numbers 0 and 1, which say nothing about what they stand for.

I will compare against named constants on the File model, TYPE_FOLDER and TYPE_FILE, instead of literals. I considered adding an isFolder() helper, but named constants fit the existing == comparisons, and the same replacement is going into RecyclerViewFilesAdapter, FolderActivity and FilesFragment. The constants must keep exactly the values 1 and 0, or rows and taps would behave differently, so I still need to check their definitions. A test should pin down that a folder row hides layout_linear, a file icon opens the gallery, and other types open FolderActivity.